Across the app, RxJava calls are cluttered with explicit casts on lambdas and method references, such as casts to Function and Consumer, and redundant casts like (Object) or (String) null on arguments. These casts add noise and force extra imports. The code should read naturally, with the compiler inferring these types, and behave exactly as before.

In SVGAAnimFra.loadFrameConfig the map call wraps its lambda in a cast to Function of String to AnimationConfigBean.FrameBean, even though the stream starts from Observable.just of a String and findFrame's return type is enough for inference. The cast is redundant, and it is the only reason io.reactivex.functions.Function is imported here. Other classes have the same pattern: Consumer casts in subscribe and doOnNext, a Function cast in map, (Object) casts on request add calls, and (String) null passed to addToBackStack.

I drop the cast and the now-unused import. The inferred type should stay FrameBean, so onErrorReturnItem with a new FrameBean still type-checks. I leave a cast alone where it picks between overloads, and I probably still need to check any call sites not yet covered. The test that matters is that the module compiles cleanly and behaves the same.